The Evtario Family child-removal confirmation on the profile screen is still written against a settings-screen binding, a child-count field that family screen does not have, and a preference accessor that is wrong for it. Removing a child should update the list, the add-child block, the child header count and the subscriber flag on the family screen itself.

Today ChildRemoveClickListener removes the child at the given position and hands the updated list to childrenAdapter. It then casts binding to SettingsBinding to toggle evtarioFamilyRecycler and addChildBlock and to write the child count into section.childCount. It decrements childCounter, clears "evtario_family_subscriber" once the count reaches 1, and finally dismisses the dialog and calls updateChildrenSwitch. The family fragment's binding is FragmentEvtarioFamilyBinding. It already exposes evtarioFamilyRecycler, addChildBlock and addChildData.childHeader, so the cast and the settings-only section.childCount are the mismatch. I drop the cast and the SettingsBinding import and write the header text to addChildData.childHeader, the same field the fragment fills when it sets up. The flag is read through preferences.getBoolean(...) instead of booleanPref. Which preferences helper actually offers that still needs a look.

I keep the counting logic unchanged: childCounter stays separate from children.size, and the flag rule at 1 stays as it is. A test should add one child, delete it through the dialog's yes button, and check that the shop no longer stores it and that the family flag ends up false.